The update-primary-email bottom sheet no longer builds against the current screen-analytics API. Its IdentityScreenAnalytics calls pass eventAction, linkName and engagementValue, and its email-selection observer reads a nullable saved-state value through a non-null type. The sheet should compile again and keep publishing its two screen events while still showing the email picked in the list sheet.

Today the sheet watches the current back stack entry's savedStateHandle for "email_selection", using getLiveData<Bundle> with a null initial value. When a bundle arrives with a non-empty email, it writes the chosen email into tvEmailList and publishes an "update_email_progress" event. It also publishes "update_primary_email" when set up. Both events are built with eventAction, linkName and engagementValue, along with screenName. The analytics constructors in related screens are moving to a shared set of names such as screenName, screenDetails, result, category and trigger. IdentityScreenAnalytics probably no longer accepts the three extra arguments here, so these calls have to shrink to screenName alone. I keep the existing screen names rather than try to map the old values onto the new fields, since I can't tell from here which new field, if any, they belong in.

Because the initial value is null, the type argument should be Bundle?, so the declared type matches what the LiveData can emit. The existing bundle?.let already handles null. A test should check that both events still publish with their screen names, and that a selection posted to the entry updates the text view.